Several screens set view visibility with bare integers such as 0, 8 and 4 instead of Android's named constants. The dynamic-post detail fragment (DongTaiDetailFragment) is one of them: its comment section, type label, circle image and likes section do this. A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments only to explain the numbers. I want these call sites to say what they mean, using View.VISIBLE, View.GONE and View.INVISIBLE, with exactly the same on-screen behaviour as today.

In DongTaiDetailFragment, four places switch a view between shown and hidden with literal numbers. commentLayout is shown when the comment list is non-null and non-empty. typeTv is shown only when the detail's type is 2. circleImg is shown when there is at least one image URL. zanLayout is shown when the like-user list is non-empty. Each uses setVisibility(0) for the shown branch and setVisibility(8) for the hidden one. The same pattern runs through the ground-list listeners, the order-mark listener, the appointment adapter, the chat panel, the teacher update listener and MainFragment. Some of those places have comments explaining "8 is View.GONE", which is a sign the numbers get in the way of reading.

The fix is a straight substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. These constants have the same values, so behaviour does not change. I could fold each if/else into a small helper that takes a boolean, since the pattern repeats. That would change the structure across many files, though, and it is not what is being asked. So I keep the branches as they are and only name the values. The comments that only decoded the numbers can go. Comments that describe conditions should stay.

Files that don't already use View need the android.view.View import. This fragment probably imports it already because of the item-click callback, but I should check. In MainFragment, setAppointMarkVisible compares its argument with 0, so that comparison has to become View.VISIBLE too, along with its callers and its doc comment. Otherwise the file ends up mixing names and numbers. TeacherFragment.setVisibilities receives GONE/VISIBLE as arguments in the same way. A test should pin down the existing states. An empty comment list hides the comment layout. Type 2 shows the type label and other types hide it. No images hides circleImg. An empty like list hides zanLayout. The add-image button becomes INVISIBLE at eight thumbnails, not GONE.